Several problems show up in the voice-room PK view. On devices whose language uses a comma as the decimal separator, the vote-share bar can break, because the two-decimal share string comes out as "0,33" instead of "0.33". When the listener setup runs more than once, the disconnect, PK-end, seat-sticker and volume handlers get registered again, so each event is handled several times. Tapping "quit PK" and confirming gives no feedback when the server refuses. The bar should work in every locale, each of those events should be handled once, and a failed quit should show the server's message.

The vote bar code builds a `DecimalFormat("0.00")` with the default locale. It formats self / (self + other) and other / (self + other) into two-decimal strings. The comment says the shares are rounded to two decimals before scaling, so self 1 and other 2 give "0.33" and progress 33. The scaling step probably reads those strings back as numbers. Under a locale such as German or French, the formatter writes a comma, so that read-back probably fails or goes wrong. The output has to stay the same whatever the device language. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter so it always writes a dot. I prefer this to replacing commas after formatting or dropping the string step altogether. The documented rounding (33, 75) stays exactly as it is, and only the separator changes.

In `initListener`, each call does `MessageBus.getInstance().addListener` with new anonymous `EventListener` instances for DISCONNECT, PK_END, PK_ROOM_REFRESH, PK_STICKER_REFRESH, VOICE_VOLUME and others. Nothing checks whether they were already added. If the component's setup runs again, which is probably what happens when a PK room is re-entered, the bus ends up with duplicates. `clean()` then runs several times per disconnect or PK end, and the sticker and volume updates hit the adapters more than once. I will add a boolean field that records whether these bus listeners are registered. I will guard the DISCONNECT and PK_END pair, and also the PK_STICKER_REFRESH and VOICE_VOLUME pair, with it.

The flag is set inside the second guarded block, not the first. Both blocks sit in the same method call, so the first block still sees it as false on the first pass, and both get registered. I am leaving the PK_ROOM_REFRESH listener and the others between the two guarded blocks as they are in this pass. They still add on every call, and deciding whether they need the same treatment needs a separate look at their handlers.

An alternative would be to remove listeners on teardown. That depends on whether MessageBus offers removal and on keeping references to the anonymous listeners, which I would need to check. A once-only flag is smaller and contained in this class. One edge case: if a new instance of the component is created, the flag starts false again, and that instance registers its own set. The flag only prevents repeats within one instance.

The quit confirmation calls `HttpApiHttpVoice.quitPK`, and its `onResult` is empty, so a refusal is silently lost. I will show `errMsg` through `ToastUtils.showToast` when `httpCode != 1`. I am assuming 1 is this API's success code; that convention should be confirmed against other callers. The click itself still does not change the view, and I will update the comment to say only failures are reported. No other files need to change, but the new `DecimalFormatSymbols` and `Locale` imports are needed.

For tests, I want the bar computation run under `Locale.GERMANY` to give progress 33 for self 1 / other 2 and 75 for 30 / 10, the same as under US. Calling the listener setup twice and then posting DISCONNECT should run `clean()` once. A VOICE_VOLUME event should reach each adapter's `updateVolume` once. A quit result with a code other than 1 should show the toast, and a code of 1 should not.